The pay-for-home-order screen has fallen behind the rest of the app. It still reads the buyer's location from the old area, server and region-name fields. It still uses the old special-game check. It still builds its balance-payment password prompt with the old dialog and listener. Those pieces have been replaced elsewhere, so this screen needs to move to the current buyer location fields, game-category check and password popup. After the move, the region line should read platform-region-server, and paying with balance should still require the correct password.

Two places on this screen build the buyer's location. `getRegionText` passes `areaName`, `serverName` and `regionName`, in that order, through `appendWithDash`, which skips empty parts. The play-region block checks `GameTypes.isSpecialGame(order.gameName)`. For special games it shows `areaName|serverName`, and for all other games it shows `serverName|regionName`. `showPasswordDialog` builds a `PasswordDialog` from the fragment, the context and a `PasswordListener`. It then sets a title, calls `configure("LookPassword", 5)` and calls `show`.

The buyer model now exposes `gameOs`, `region` and `server`, and the game check is now `isCategoryGame`. The neighbouring order list fragments are moving to the same names, so the old fields and the old check probably no longer exist and this file would not build. The password prompt has a newer component, `PasswordConfirmPopup`. Its callback is `PasswordConfirmCallback`, and its result and close hooks are `onPasswordChecked` and `onCancel`. It is built from a context and the callback only, and it is driven by `setHint2`, `init` and `setPopupVisible`.

I map the fields by position and add no compatibility aliases: `areaName` becomes `gameOs`, `serverName` becomes `region`, and `regionName` becomes `server`. The joined text then becomes platform-region-server. The category branch becomes `gameOs|region`, and the other branch becomes `region|server`. Each slot keeps its place, and the display order stays the same as before. I update the inline comments so they describe platform, region and server and no longer mention area and server. Renaming only the accessors and keeping the old vocabulary in the comments would leave misleading text behind.

For the popup, `checkPassword` keeps encoding the input with `PasswordEncoder` before it compares. A correct result in `onPasswordChecked` still leads to `payWithBalance`, and `onCancel` stays empty. The `"LookPassword"` key and the count of 5 pass to `init` unchanged. The prompt text "请输入密码" moves from `setTitle` to `setHint2`. I should check that `setHint2` is the field the user sees as the prompt. The new constructor takes no fragment, so I should also look at whether the popup still dismisses correctly when the fragment goes away. The error count is still passed through but ignored here, as before.

Tests should cover several cases. The region text should join the three parts in platform-region-server order and skip empty parts. A category game should show `gameOs|region`, and any other game should show `region|server`. A correct password should trigger `payWithBalance` exactly once. A wrong password or a cancel should not trigger it. The limit configured through `init` should still apply.